Enemy and boss movement tuning lives in hard-coded literals scattered across several movement processors: the 60-tick step interval, the 80-unit fall, and the 36-unit sideways step. The same 36 also appears in the room check. Tweaking pace means hunting down every copy, and values can drift apart. These should be defined once and shared.

Right now CommonBossMovementProcessor resets ticksToMove to 60 after each step. Its doProcessMove subtracts 80f from y when falling and otherwise adds 36f times sign to x. CommonEnemyMovementProcessor repeats the same three numbers, plus a 200-tick fire interval used both for the random first delay and for the reset. BaseEnemyMovementProcessor divides freeSpace by 36 to decide whether one more column step fits. A comment in CommonEnemyMovementProcessor even says the sideways step matches the divisor in the room check, so if someone edits only one copy, enemies could step into the edge margin or stop early.

I'll add named values to the shared Constants class and reference them everywhere: the move tick count, the fall distance, the horizontal step, and the fire tick count. I'm not giving bosses their own constants, because the existing comment says they step like common enemies, and sharing the values keeps that true. Behaviour should stay exactly the same. A test should pin down that one boss step moves x by the horizontal step and a fall lowers y by the fall distance, and that the room check lets a step through exactly when freeSpace covers one step.